The grouped phone-number model exposes three derived values as Kotlin functions written like Java getters: the current order, the last order, and the SMS final status. Kotlin callers therefore write getX() calls, while every other field on the model is read as a property. We want these three values to be read-only properties named after the old getters without the "get" prefix. Each value must be worked out exactly as it is today, so callers switch to property access with no change in behaviour.

Today GroupedPhoneNumberModel has three member functions. getCurPhoneNumberOrder prefers an ACTIVE order, then an externally pending one, then the EXPIRED order with the latest expiry, then the DEPLETED one chosen the same way. getLastPhoneNumberOrder sorts by creationTimeMillis and takes an element. getSmsFinalStatus maps aggregateSubscriptionInfo.status, upper-cased with Locale.ENGLISH, to a SmsFinalStatus, and yields null for an unknown or null status. None of them takes arguments or has side effects, so they read as computed state rather than actions.

I turn each into a val with a custom get() that holds the same expression, so the results stay the same. A custom getter with no initializer has no backing field, so the value is recomputed on every read, just as the function was. A cached or lazy value would go stale in a data class whose order list can change. These properties are declared in the class body and not in the primary constructor, so equals, hashCode, toString and copy still ignore them. The comment about the fixed locale moves above the smsFinalStatus property.

Kotlin callers elsewhere must change from getCurPhoneNumberOrder(), getLastPhoneNumberOrder() and getSmsFinalStatus() to property access. The order code that imports this model probably has such calls and needs a pass. Any Java callers keep compiling, because the JVM getter names stay the same. I also need to check how this model is serialized. A serializer that looks at getter methods will see the same names as before, but the mapping should still be confirmed. A test should pin down the priority order of curPhoneNumberOrder across the active, pending, expired and depleted cases, and that smsFinalStatus returns null for a null status and for an unknown one.